In the show room, a low-level viewer without VIP can currently send a chat line of any length. The room's own rule says that below level 6 and without VIP, a line longer than ten characters should be refused before it goes out, with the length-limit tip shown to the user. Today that check isn't applied when sending from the room, so long lines reach the chat and other viewers see them. The room should enforce the limit, and the room's rules test should cover it alongside mute and kick.

When the viewer presses send, RoomLayoutInitActivity goes through a chain of guards. A muted viewer gets the five-minute no-talk toast. Talking to yourself gets its own tip. Every other case falls into a plain else branch, which picks the message type from isBannerShowing and sends under the lock. Nothing on this path looks at the text's length or the sender's level, so a low-level user's long line is sent.

I'll turn that final else into an else-if guarded by ChatMessageUtil.canSendMessage. I pass it the activity, the text, and mRoomData's unitCount and viewerCount. Putting the check in a shared utility keeps the rule in one place instead of copying the level and VIP logic into the activity. I'm assuming the utility shows the length-limit toast itself when it refuses, since the room branch adds no toast of its own. I still need to confirm that, and confirm what exactly it checks. Mute and self-talk keep their order ahead of it, so those tips are unchanged.

The test should enter the room and wait for the audience list to load, which means the chat is connected. It then types "hello everyone here", clicks send, and asserts that the imi_const_tip_send_msg_length_limited toast appeared. The existing mute and kick steps then run as before. The loop over the room's chat history should fail on "everyone" as well as "still", so the refused line is proven never to reach the server. The test's name and the class comment should say the class now covers the long-line rule too.